BaseHistoryComponent and its sibling component bases implement project-local placeholder interfaces. The generated component code expects Dagger Hilt's own entry points and marker instead. They should declare the real Hilt interfaces so the component graph matches what Hilt generates and consumes.

Today BaseHistoryComponent is an empty abstract class. It implements AppInjector plus three project-local types: AppEntryPoints.AppEntry, RetainedComponents.RetainedBuilderEntry and ComponentMarker. These probably mirror Hilt's FragmentGetContextFix entry point, the activity-retained-component builder entry point and GeneratedComponent. Hilt's runtime looks components up by its own interface types, so casting a component to the Hilt interfaces would fail against these local ones. I'll swap each local type for the matching Hilt interface: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. AppInjector stays as it is.

I don't want to add adapters between the two sets of interfaces. The class declares no members, so the swap is purely about supertypes. The sibling bases (Scan, Tracking, Barcode and the fragment-side one) need the same treatment, and once nothing references the local placeholders they probably can go. Any subclass of BaseHistoryComponent that implemented the old interfaces' methods still needs a look, so its signatures match the Hilt interfaces. A test should check that the built component can be cast to each Hilt entry point.